The chart value labelling code does not build against the current formatting helper and chart view classes. The value labels for the step and workout monthly charts have to compile again without changing what they show: the same numbers, the same choice of format per chart, and the same values for workout charts. Until then, the charts screen cannot be built.

In the step chart branches (cases 4 and 5), the label is chosen by `baseValue >= 1L`. At or above 1 it goes through `UnitFormatter.formatNumber`. Otherwise it calls `UnitFormatter.formatSmallNumber(..., true)`. That name probably no longer matches the helper. The decimal formatter that takes the same value and flag is `formatDecimal`, so I point both branches at it. I leave the condition and the arguments as they are, so every label in one chart still shares one format, as the existing comment says. Since `baseValue` is a long, the below-1 branch covers zero and negative bases. I am not changing that.

In case 7, the local `defaultIndex` is read as a static from `WorkoutMonthlyChartsView`. It is an instance field there, so the read does not compile. The local also looks unused in this branch. I will not read it from the cast view instance. I keep the line only as a comment, so the branch still ends in the same division by 1000. The adapter and view holder type fixes elsewhere in the project still need a look so the whole screen compiles together. A test should check that base 90000, step 30000, index 1 gives "60", and that a chart with a base below 1 uses the decimal format for all of its labels.